The Fun tab screen test is out of step with the audio engine. It reads the engine's state through fields named currentSoundName, selectedEngine and isMuted. Those names do not match what they hold: the playing clip, the chosen player, and the running loop. That makes the assertions hard to read and wrong against the engine's current API. The test also carries its own copy of the looper-advancing helper, which the other screen tests duplicate as well. The Fun test should read the engine's clip, player and loop state under their real names and share the common screen-test setup.

Today FunScreenTest holds its own Screen field and a private static run(millis) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. EnergyScreenTest and HomeScreenTest each keep identical copies of run, and those two also each have an identical assertShows. In its assertions, FunScreenTest reads engine.currentSoundName for the current Effect, engine.selectedEngine for the "horn" player, and engine.isMuted for the running SoundType loop. isMuted holding CAMPFIRE or SURF shows plainly how wrong the names are.

The audio engine now exposes these states as clipFlow, playerFlow and loopFlow, so the Fun test has to follow those names. SoundTest needs the same switch from currentSoundName to clipFlow. It also probably needs controller.dispatch in place of execute, and I will check every other caller of the old names. For the duplicated helpers, I prefer a shared abstract base over a static utility class. Screen tests keep a Screen instance, so an abstract ScreenSteps can own the protected screen field along with run, assertShows and the click/type/shows/waitFor steps the screen tests need. FunScreenTest then extends it and drops its field, its run, and the Looper, shadowOf and Duration imports. Its private startOnFun and selected helpers stay where they are, since only this test uses them.

There are edge cases in keeping the behaviour identical. run has to keep the exact idleFor semantics, so the timed waits in the test (2000, 300, 100 ms) still advance the same way. The subclass must not redeclare screen, or it would shadow the base field. The stop path also matters: after clicking Filled.Stop, both clipFlow and playerFlow should go back to null.

The test should still pin down the same behaviour under the new names. Clicking "Bonus life granted" and "Old horn" sets clipFlow to BonusLifeGranted and playerFlow to "horn". Stop clears both. Clicking Campfire and then Surf sets loopFlow to each in turn, with only Surf selected. Clicking Surf again clears loopFlow and deselects it.